AutoUploadManager has two overloads both called updateAlbums, one that adds albums to auto upload and one that removes them. Which one runs depends only on the argument type, so callers can't tell from the call site what happens. The methods should be named for what they do.

Right now AutoUploadManager.updateAlbums(Context, ArrayList<AutoUploadDir>) builds ContentValues and inserts the dirs, and the doc comment says it "adds the given albums". The other updateAlbums(Context, String[]) deletes rows from AutoUploadDirUri.contentUri by dirName and returns the count. In applySelection in AutoUploadActivity, the two calls look the same and differ only in whether keysOf or namesOf is passed. If someone passes the wrong collection type, the code silently does the opposite action. The fix is to rename the overloads to addAlbums and removeAlbums. The bodies and return values stay as they are.

Renaming is simpler than merging them into one method with a flag, and the names then match the existing Javadoc. The activity's two call sites need updating. Other callers of updateAlbums probably exist and still need a search so the build doesn't break. A test should check that addAlbums inserts the dirs and removeAlbums deletes them by name and returns the removed count.